SCDialog, the script command for dialogs and narration, still calls player-role and dialog methods that have since been renamed: say, getEffectTimer, and setCallback. It no longer compiles. Narration lines and speaker dialogs need to work again. The script should still wait for a narration line to finish before it moves on.

SCDialog has two cases in state 0. If it is narration, it shows the text on the player role for a given time and sets finished. Otherwise it fills in the dialog, shows it, and attaches an SCDialogCallback. In state 1 it moves to state 2 once finished is true and the role's effect timer has finished. Several related methods have been renamed across the project. Role now keeps a NameTag and exposes it through getNameTag. So the text is shown with setNameText(content, time), and the wait checks getNameTag().isExpired(). The dialog's hook is now named setStateListener.

I'm only switching to the new names and keeping the control flow as it is. The narration branch still sets finished right away. State 1 still gates on both conditions. A test should check that a narration line holds state 1 until its time has passed. It should also check that a speaker dialog still reaches SCDialogCallback through the new listener.